When a user accepts an invitation to join a room, the room's chat list cannot tell which participant is the anchor, so anchor messages appear like everyone else's. Accepting an invite should keep the room's anchor known for that chat list.

Today, when the invite handler gets a successful answer to the join request, it schedules InviteDismissAndFinishTask one second later. It also casts msg.obj to a JSONObject, but it never uses that data. The chat list finds the anchor by an "anchorId" value, probably read from the shared preferences. Nothing writes that value on this path, so the anchor is never marked. The accept click in InviteJoinRoomActivity already passes the invite's anchorId to goBroadcastRoom, so the id is part of the flow.

The fix is to store data.optString("anchorId") through VideoManager's preferences in that success branch, which means importing VideoManager. I would rather read the id from the server's answer than from the invite JSON, because the answer describes the room actually joined. One edge case is an answer without the field: optString then stores an empty string, which overwrites any older anchor rather than leaving a stale one. I still need to check that the chat list reads this key under exactly "anchorId". A test should check that after a success message whose JSON holds an anchorId, the preference holds that value, and that a missing field gives an empty string.